The comments on `spawnMagicParticles` in `IMagicUser` are wrong or redundant. The doc comment and the inline note about the particle height state facts, such as a fixed height for a fixed-size mob, that the code already makes plain or that may not hold for every mob. Drop them so the interface reads cleanly and no misleading guidance remains.

`spawnMagicParticles` returns early unless `field_72995_K` is set on the mob's world. It then computes a swing angle from the body yaw `field_70761_aq` and the tick count `field_70173_aa`. It spawns two `SPELL_MOB` particles 0.6 to either side of the mob. Both use the red, green and blue values of the mob's magic type. The particle height is the mob's position `field_70163_u` plus its height `field_70131_O`, minus 0.1. The inline comment pins that to an example of 1.8 for a mob 1.9 tall. That example only fits one mob size, and the formula already states the rule in general. The Javadoc mostly restates what the early return and the two spawn calls say.

I delete both comments rather than reword them. The method body stays exactly the same, so behaviour does not change and no tests are needed. Other files in the same cleanup probably get similar comment removals, and they need their own look. One thing to check is that nothing depends on the Javadoc, such as generated docs. That is unlikely for a static helper like this.